Opening the web screen in its Iconográfico mode has no test coverage. We want a test proving that, once the city data is downloaded, that screen loads the tour page for the city, with EUR as the currency, and shows "Iconográfico" as its title. This guards the tour link against silent regressions.

The timetables test class already drives flows such as the server-error dialog through Flow.downloadCity and Robolectric, but nothing checks the web screen when it is started with the Iconografico web type. I want a test that starts ActivityWeb with the "TipoWebActivity" extra set to ActivityWeb.WebType.Iconografico after downloading the city. It should then read the WebView in R.id.webView1 and pin two things: the last loaded URL, read through Robolectric's shadow, which carries tourid=139 and set-currency=EUR, and the activity title, "Iconográfico".

Asserting on getLastLoadedUrl is better than checking only the title, because the tour id and currency probably come from the downloaded city data, and that wiring is what could break. The URL has to match exactly, so the test also catches changes to the query parameters. Because the title contains an accented character, the string resource and the test file probably both need to stay in a matching encoding. Only the test is new, so the production code stays as it is.